An EPMessageDigest forgets its own algorithm as soon as another digest is created: after getInstance for SHA-256 and then for SM3, the SHA-256 digest behaves like SM3, for example accepting a public key. Each digest should keep the algorithm it was created with.

Today EPMessageDigest stores algoIdentifier in a static field. getInstance writes that field before constructing MessageDigestImpl, and the constructor reads it, so every instance sees whatever OID the most recent getInstance call set. Checks made later against that field, probably including the one in initPublicKey that only lets SM3 take a public key, answer for the last digest created rather than this one. I will make the field per-instance and pass the OID into the MessageDigestImpl constructor, which sets it. That is better than keeping the static field and taking a snapshot, because nothing shared is left for a later call to change. The inner class then has to assign the outer field explicitly, and any other reader of algoIdentifier still needs a look.

The test should create a SHA-256 digest by its OID and then an SM3 one. It should check that initPublicKey on the SHA-256 instance still throws InvalidAlgorithmParameterException. The SM3 creation happening second is what exposes the old sharing.